Several activity screens, including Extra, Alignment, Type and SortingTool, look up their views with explicit casts on every findViewById call. The casts cover the bottom navigation, the MaterialSpinner and the shared ListView. With the generic findViewById in current support libraries, these casts are redundant, and the IDE and lint flag them as warnings on every screen. The warnings clutter the code and hide warnings that matter. The goal is view lookups without the redundant casts, with no change to behaviour.

In Extra's onCreate, the BottomNavigationView, the MaterialSpinner for extra_spinner and the ListView extrat_listView are all fetched with an explicit cast. The ListView lookup is repeated inside each selected-category branch (inhuman, martial, minions). findViewById now returns a generic type inferred from the assignment target, so each cast restates the declared type. That is why lint reports them. The same pattern appears in Alignment, Type and SortingTool, and probably in other activities as well, so I'll clean them up together rather than leave the code inconsistent.

The minimal fix is to drop the casts and let inference pick the type. I'm not switching to view binding or caching the ListView in a field, even though the code invites it: every branch looks up the same extrat_listView. Doing that would reshape how the activities are built, and the aim here is only to remove the redundancy. Behaviour stays identical. The runtime check still happens through the generic's implicit cast, so a layout whose id points at a different widget type still fails with a ClassCastException, just as before. Alignment has a comment that speaks of "the cast" assuming alignment_spinner is a MaterialSpinner. It should be reworded to talk about the lookup, since no cast remains.

This relies on the project compiling against an SDK or support library where findViewById is generic. I should confirm that in the build configuration. There's no new logic to unit-test. A build with no new warnings, plus a quick run through each screen's spinner selections to confirm the lists and their click handlers still appear, covers it.